The pass-activation view model and its nested state types carry the unclear name "DraraTia", which says nothing about what they do. Rename them so the name states plainly that this flow activates a pass. Every screen and test that uses them should read clearly.

PassFragment pulls the activity-scoped view model through activityViewModels() and typed as DraraTiaViewModel. In its events observer it matches DraraTiaViewModel.DraraTiaState.DateSelectedState and formats the date into firstNameError. The view model class, its sealed state class, the UI state class, the use case it depends on and the draraTia(Boolean) method all carry the same unclear name. The rename goes to ActivatePassViewModel, with ActivatePassState nested inside it. That fits what the class does, which is activating a pass on a chosen travel date.

This is a mechanical rename with no change in behaviour. The fragment only needs the type of its delegate and the qualified state name changed. The delegate must still resolve to the same activity instance that DraraTiaActivity creates with its factory, or the fragment and the activity would observe different events. So the activity, the use case, the view model test and the factory's create call all change together. The activity's own name probably needs a separate look. The existing view model test, renamed to match, should still show that a start date after expiry gives InvalidDateState and a past start date gives PastDateState.